In the orders tab, under "会员办理", a member order that still has to be activated cannot be taken forward from its row. Staff see the order, for example a self-pickup plate, but cannot start OBU activation from it, and the status does not clearly read "待核实". Tapping "去激活" on such a row should open the first activation screen for that exact order, carrying its order id. Without this, staff have to look for the order elsewhere before they can activate the device.

The member order list in the order tab probably binds every order to a row layout that contains a `btn_activation` view. For a member order waiting on activation, that button is either not shown or not wired to the activation flow, and the status label is probably not mapped to "待核实". So the fix is mostly in the adapter or row binding for member orders. The exact field that marks an order as needing activation still needs a look in the order bean.

I would reuse the existing ZS activation flow rather than build a new screen. Tapping "去激活" should start `ZSOBUActivationReadyActivity` with the order id under the `etcOrderId` extra, which is the key that screen expects to read. The row's title joins the plate with the pickup mode, as in "苏A66666（自提）". Other member orders, and orders in other statuses, should not get the activation entry, so the binding has to check the status and not show the button on every row. The test fixture also needs a member order with id "ZME1" in the awaiting state.

The test logs in, taps the fourth child of `bottom_bar`, then opens "会员办理" and waits for "苏A66666". From the title text it walks up the parent views until it finds the row that holds `btn_activation`. It asserts "待核实" is on screen, clicks "去激活" within that row, and checks that the next started activity is the ready screen with `etcOrderId` equal to "ZME1".